The edit-instructor-schedule screen and many other screens import RxJava 3 and RxBinding 4 packages. The project needs to be on RxJava 2 and RxBinding 3 everywhere. Mixed versions break compilation and interop, so every screen should use the same Rx line.

Right now this activity pulls `textChangeEvents` from the rxbinding4 package, and `AndroidSchedulers` and `Schedulers` from the `io.reactivex.rxjava3` packages. The same pattern shows up across many activities and view models, including the phone certification screen and the coupon view model, which also uses `BehaviorSubject`. The goal is a single Rx version across the codebase, and the target is RxJava 2 with RxBinding 3. Keeping the 3.x imports here would leave types that don't match whatever the shared base classes and repositories emit after the switch. So this screen moves to the `io.reactivex` and rxbinding3 packages.

A bridging interop library would also work, but it adds conversion noise everywhere. Changing the import paths is simpler because the call sites keep the same names. The build dependencies probably need to change in step with this. It's also worth checking whether RxBinding 3's `textChangeEvents` event type exposes the same `text()` accessor this file uses. A compile of the whole app, plus a quick check that text-change debouncing still runs on the main thread, should confirm the migration.